The crafting procedures read the player's LianGu flag through a redundant cast to VeldeniaModVariables.PlayerVariables. The cast adds noise to conditions that are already long, and it makes the typed player-variables attachment look untyped. I want the flag read directly, the same way in every crafting procedure. The gate on LianGu must keep behaving exactly as it does today.

In ShuangQiaoHuoLuGuZhiZuoProcedure, the recipe check starts by calling entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). It casts the result to PlayerVariables and then tests !LianGu before the slot 8 recipe item and the slots 0 and 1 counts. PLAYER_VARIABLES is probably declared as an attachment type parameterised on PlayerVariables, so getData already returns that type and the cast does nothing. I still need to check that declaration before I drop it. If the attachment turns out to be a raw or wider type, the field access will not compile, and the fix would belong there rather than in every caller.

I'm keeping this to removing the cast inside the existing condition. I could add a shared helper or a local variable for the flag. But the same expression appears in many procedures, including BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure and Dinggu3gufang2Procedure, and a one-cast edit per site is easier to review. The negation and the surrounding && chain stay exactly as they are, and so do the LianGu == false forms in the files that use them. Other procedures that use this pattern should get the same edit so the code base reads consistently. The check that matters most is that the project compiles. Beyond that, a test should confirm two things. With LianGu true, nothing is consumed. With LianGu false and a valid slot layout, the procedure still proceeds as before.